The view binding for the line-item fragment looks up each of its views through a helper on `CreditCardNumber`, a class from the `io.card.payment` card library. A layout binding has no reason to depend on a payment-card class. It ties every screen's view lookup to that library and makes the code misleading to read.

The binding should find its child views with the standard view-binding support that AndroidX provides, and no longer import anything from the card library. Lookup order, missing-view reporting and cast behaviour should stay as they are. The same cleanup is wanted across the other generated-style bindings.

Today `bind` in `FragmentLineItemBinding` walks fourteen ids in a fixed order inside a labelled `missingId` block. For each id it calls `CreditCardNumber.findChildViewById(rootView, id)` and casts the result to the expected type (`EditText`, `LinearLayout`, `TextView`, `SquareView`, `Button`). On a null result it breaks out so the id left in `id` can be reported. The class already implements `ViewBinding`. The only card-library code it uses is that static lookup helper, pulled in through the `io.card.payment.CreditCardNumber` import.

That is the root of the problem. The lookup belongs to view binding, not to a card-number type, so reaching into `CreditCardNumber` for it is an unrelated dependency. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job, and the class already imports `androidx.viewbinding.ViewBinding`. The natural fix is to import `ViewBindings` alongside it, call it at every lookup site and drop the card-library import.

I considered writing a private lookup in this class or a shared utility in the app, but that duplicates what the library already offers. It would also need the same treatment in every binding. A plain `rootView.findViewById` is a further option, but it would likely change semantics: the AndroidX helper probably searches the root's children rather than matching the root itself. I'd rather keep a helper with the binding-specific contract.

The main edge case is behavioural equivalence. I need to confirm that the `CreditCardNumber` helper returns null for an absent id, and searches the same scope as the AndroidX one, so that a layout which bound before still binds and a missing view is still caught. The surrounding logic stays untouched. The null checks, the `break missingId` jumps and the ordering all remain, so only the first missing id is reported; `ll_address2` is still last and reported only when the thirteen before it were found. A view of the wrong class still fails at the cast with `ClassCastException` rather than the missing-id path. The comment about the tax button being cast as a `LinearLayout` stays accurate.

Other bindings need the same replacement: `JobPsBinding`, `FragmentKitInstanceBinding` and `LayoutKitItemTaxBinding` among them. Some of those, like `JobPsBinding` and `LayoutKitItemTaxBinding`, don't yet implement `ViewBinding`. For those, I'll add the interface and mark `getRoot` with `@Override`. `JobPsBinding` already has a `getRoot` returning `View` that delegates to `getRoot_2`, which fits the interface. I should search the project for any remaining `CreditCardNumber.findChildViewById` callers. Whether the card library can then be removed entirely is a separate question. It still needs a look at what else uses it, and I'll leave the dependency alone in this change.

A test should inflate `fragment_line_item` and call `bind`, checking that all fourteen fields are non-null and that `getRoot` returns the root. A second case should bind a tree lacking one id and assert that the thrown error names that id, and that with several ids missing only the first in lookup order is reported. A third case, if practical, should put a view of the wrong class under one id and confirm it surfaces as `ClassCastException`. Finally, the binding classes should compile without the card library on their import list.